The TIM login controller can act on a login result that is no longer wanted. When a result arrives after the attempt has already ended, for example through the timer or the init-failure retry, the code still cancels the timer, reports the outcome, or starts another login. Stale results should be ignored. The singleton should also be published safely across threads.

In onLoginResult, the code holds loginLock, unconditionally cancels loginTimer, clears loggingIn and goes on to report the result. The init failure callback has the same gap: for error code 6028 it clears loggingIn under the lock and then calls TIMLogin again, whether or not a login is still in flight. If the attempt has already been settled, say by a timeout or an earlier callback, a late callback reports a second result or fires a fresh login. I want an early return inside the synchronized block when loggingIn is false, in both places, so only the first result of an attempt counts. Checking under the same lock that sets the flag avoids races. I am not adding a separate attempt counter.

The instance field also needs volatile, because getInstance probably uses double-checked locking, and without it another thread could see a half-built object. A test should deliver two results for one attempt and expect a single reported outcome and no extra TIMLogin call.